The goods detail error view has no way to show a message. Its binding exposes errorTips only as a bare view reference, so screens that hit an error cannot show why. Instead they have to reach into the view and set its text by hand. We want the error message to become a data-binding variable. A screen sets the text once and the error view shows it. This gives every caller one consistent way to report failures.

Right now GoodsDetailErrorViewBinding declares errorTips as a public final android.view.View. It is passed through the constructor and assigned there. The Impl casts bindings[4] to View and hands it to super. Typed as View, it cannot even set text without a cast, and nothing binds a string to it. I want errorTips to be a binding variable instead. The base class will hold a protected nullable mErrorTips, declare an abstract setErrorTips, and offer a getErrorTips that reads the field. I prefer this to retyping the field as a TextView. Callers then go through setVariable or the setter, and the binding decides when to push the text.

That means the errorTips parameter and field leave the constructor. Every positional argument in the Impl's super call after layoutView shifts by one, so I have to drop the bindings[4] argument there. The Impl keeps its own private nullable TextView errorTipsView, taken from bindings[4]. In setVariable it dispatches BR.errorTips to setErrorTips. The setter marks dirty bit 0x1, notifies, and requests a rebind. executeBindings then sets the text only when that bit is dirty and the view exists.

Any Kotlin caller that still reads binding.errorTips as a view will break and needs a look. A null message should clear the text, not crash. A test should check that setVariable returns true for BR.errorTips and false for other ids, and that the text shows up after executePendingBindings.